The group screen test checks only that a post's text appears. It never checks that a post with a picture shows it, or that tapping the picture opens the image viewer. A break in that path would go unnoticed, so the test should cover it.

The existing test in GroupsPagesEventsTest logs in, opens GroupDetailActivity for group g-3a, waits for the "winter timetable" post, and asserts on its text. The seeded post p-1 probably has an empty Media array, so the image binding in the post row is never exercised. I don't want to change the shared fixture, because other tests may depend on p-1 having no media. Instead I add one picture entry with a Link to that post's Media array through server.data() before the activity is built. That way the row binds the image when it first renders.

Then I find the row containing "winter timetable", click its iv1 view, and check the newest dialog's decor view. With a single picture the viewer should show the counter "1/1". That pins down both the binding and the click that opens the viewer, and it checks the count.